In the margin market selection sheet, the adapter imports are renamed with aliases. MarketDscAdapter is imported as MarketAdapter, and FavoriteMarketsAdapter is imported as PairMarketAdapter. Anyone reading the sheet sees names that don't exist anywhere in the adapters package. They then have to scroll up to the imports to find out which class is meant, and searching for usages of the real adapter classes misses this file's references. The sheet should refer to both adapters by their real class names, with no change in behaviour, in line with the same cleanup happening in other fragments.

Right now this sheet imports ir.dalrotor.adapters.MarketDscAdapter under the alias MarketAdapter, and ir.dalrotor.adapters.FavoriteMarketsAdapter under the alias PairMarketAdapter. The aliases are used throughout the file. The three lateinit properties marketAdapter, favoriteMarketAdapter and searchAdapter are typed with them, the search and favourites branches construct PairMarketAdapter and implement PairMarketAdapter.OnMarketClickListener, and the "all markets" branch builds a MarketAdapter and passes a MarketAdapter.MarketDetailListener to setClickListener.

The problem is readability. "PairMarketAdapter" reads as if it were its own class, and "MarketAdapter" looks like a generic base type. In fact they are FavoriteMarketsAdapter and MarketDscAdapter. The search adapter and the favourites adapter are the same class, and the alias hides that. Anyone grepping for FavoriteMarketsAdapter or MarketDscAdapter gets no hits on the constructor calls or listener types here, only the import lines. The same alias cleanup is being done elsewhere, for ExchangeTradeAdapter2, Consumer, DashboardBinding2, WalletBinding2 and EarnBalanceAdapter. This file should follow that convention.

I could keep the aliases and add a comment. Alternatively, I could rename the adapter classes to match the aliases. The first still leaves a name that differs from the declaration. The second ripples out to every other user of those classes for no benefit. Dropping the aliases keeps the change local to this file. It is purely a naming change: Kotlin aliases are compile-time only, so the types, constructors, listener interfaces and runtime behaviour stay identical.

Every alias reference has to move to the real name. That means the three property types, the two FavoriteMarketsAdapter constructor calls in the search and fav branches, the nested OnMarketClickListener references, the MarketDscAdapter constructor call, and MarketDscAdapter.MarketDetailListener in the setClickListener call. If I miss one, the file won't compile, because the alias identifiers will no longer resolve. I should also check that nothing else in the file, or any nested type, declares its own MarketAdapter or PairMarketAdapter. Otherwise a leftover reference might resolve silently to the wrong thing. Other aliased imports in sibling files, such as CurrencyTypeAdapter as CurrencyAdapter, are outside this sheet and can stay for now.

No behaviour changes, so a test mainly needs the module to compile, plus the existing paths to still work. Tapping a pair in the favourites tab, in search results, or in the full market list should still call viewModel.onMarginMarketSelected with the pair and close the sheet. Search should still reuse the old adapter, with rvSearch hidden, when there are no matches. The market list should still attach only after the 300 ms shimmer on first load.